The node list screen's view model exposes the server list as a raw, untyped StateFlow. Any code that collects it gets plain objects and has to cast them to read server entries. The list should be typed as a list of CatProfile entries, so that consumers get compile-time checking and can read server fields directly.

NodeListViewModel holds mainRepo and adRepo, and it publishes catProfileListFlow (the server list) as a bare StateFlow. Java then treats the values as Object. Whoever collects the flow, probably the node list screen, has to cast to a list of profiles, and a wrong assumption there only shows up at runtime. The element type now exists as com.github.bravaZo.database.CatProfile, so I can declare the field as StateFlow<List<CatProfile>> and import CatProfile and java.util.List. ConnectSuccessViewModel is getting the same treatment for its flows.

I'm keeping the field public and final and only tightening its generic type, not wrapping it or exposing a plain List snapshot. Collectors still need to observe updates. The constructor assignment from mainRepo needs a look. If the repo's flow is declared with a different element type, or untyped, the assignment will either fail to compile or need a cast, and I want the repo side to match. No runtime behaviour changes. A compile of the screen that collects the list, with its casts removed, is the real check.